Our multi-item list adapters import BaseRecyclerViewAdapterHelper's BaseMultiItemQuickAdapter under the local alias BaseMultiItemAdapter. The alias hides which library class they extend and is confusing to search for. The adapters should refer to the class by its real name, with no change in behaviour.

BingXCustomerServiceMessageListAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter with an "as BaseMultiItemAdapter" alias and extends that alias with BingXCustomerServiceMessageModel and BaseViewHolder. The same alias pattern runs through many adapters: AssetHistoryAdapter, CommonTabAdapter, CoinSelectAdapter, TriggerOrderAdapter, MessageCenterAdapter, SpotOrderAdapter and others. Anyone grepping for the library type finds these classes only through their import lines, and anyone reading the class declarations misses them. The alias name might also be mistaken for some other library's type. That is probably why it is worth removing everywhere at once rather than only in this file.

The fix is mechanical. I drop the alias from the import and name BaseMultiItemQuickAdapter in the supertype, keeping the generic arguments and the data constructor argument the same. I must check that nothing else in this file still uses the alias name, or compilation fails. The other adapters need the same edit. There is no runtime change, so a successful build is the real check.